Fragments built on the shared data-binding base class only get back an untyped ViewDataBinding. Subclasses must cast it to their generated binding type at every use. The base class should expose a binding already typed per fragment, so layout views can be reached directly and mistakes show up at compile time.

Right now ViewBindingFragment takes only a layoutId. In onCreateView it inflates that layout through DataBindingUtil.inflate<ViewDataBinding>, with attachToRoot false, stores the result in a lateinit viewBinding of type ViewDataBinding, and returns its root. Most callers then cast, though ItemFragment reads viewBinding.offersLayout directly. CategoryFragment casts to MainPagerBinding and DownloadedSubFragment casts to BaseListBinding, both through getBinding(). DownloadStatsTextUpdater reads fragment.viewBinding and casts it to MediaPreviewBinding. I will make the class generic over T : ViewDataBinding, type the lateinit property as T, inflate with T, and rename it to binding. Adding a typed accessor in each subclass would copy the same cast again and again, so one type parameter on the base class is cleaner.

Subclasses now have to supply T. CategoryFragment takes MainPagerBinding and DownloadedSubFragment takes BaseListBinding. StoreFragment takes plain ViewDataBinding, since it probably never reads layout views. Every viewBinding and getBinding() reference moves to binding. ItemFragment's offersLayout access probably depends on its parent class passing the right T, which still needs a look. The existing casts become redundant but stay harmless. Reading binding before onCreateView still throws, as the comment says. A test should check that binding holds the subclass's generated type once the view is created.